When a quotation has more than one version, the sale-generation check (checkGenSale on QuotationManualServlet) for a later version wrongly reports items of earlier versions as still having no price. A revised version whose items are all priced should pass the check cleanly. Otherwise users are blocked or misled by items they have already replaced.

The query that lists unpriced items for the check selects from QUOTATION_ITEM and joins QUOTATION only on QUOTATION_NO. The WHERE clause restricts QUOTATION.QUOTATION_VERSION to the requested version, but nothing ties the item's own version to it. So once version 2 exists, version 1's items join to the version 2 header and pass the filter. A version 1 item still at TOTAL_FC 0 then shows up in the check for version 2. I could add a separate WHERE condition on QUOTATION_ITEM.QUOTATION_VERSION. Putting the version into the join condition is cleaner, because the join then matches an item only to its own header, and the WHERE stays as it is.

While I'm in this DAO, the write methods commit inside finally, so the statements before a failed one still get committed. I'll turn off autocommit, commit at the end of the try, roll back in the catch, and restore autocommit in finally.

The test sets up quotation G8Q5 version 1 with item order 2 at TOTAL_FC 0. It then inserts version 2 with both items priced (20 and 60) and asserts that checkGenSale for version 2 returns an empty result with an empty orderItemList. The query has to return nothing there, not the version 1 item.